The barcode result receiver no longer fits the scanner task and its owner, whose result, error and activity members now have different names. Its string-to-chars helper also crashes on an empty string. The receiver should build, deliver results and errors as before, and handle empty input.

Today the receiver checks the result-code extra. On -1 it builds a WDCodeBarres and hands it to ScannerLaunchTask.notifyBarcode; otherwise it passes a CameraException to notifyError. In the finally block it unregisters itself through owner.activiteEnCours and calls finish. Those names have to follow the owner's current API: deliverResult, deliverError and owner.activity. That is the same shape the new CaptureResultReceiver uses. The unregister-and-finish flow stays as it is. The call to MessageResources.getMessage is probably fine already, but I should check it against the single getMessage helper.

The toChars helper tests cArr.length < 2, which is also true for an empty string. It then touches cArr[0] and throws an ArrayIndexOutOfBoundsException. Testing == 1 keeps the XOR on single-character strings, avoids the crash on empty ones, and leaves longer strings untouched. The matching helpers in AudioRecorder, CameraController and ScannerLaunchTask need the same bound so they all behave alike. A test should check that an empty string gives an empty array, and that one character is XORed while longer strings are not. It should also check that a -1 result code delivers a barcode, any other code delivers an error, and the receiver is unregistered in both cases.